On a page with several text questions, the character rules (no small letters, no capitals, no digits, no special characters) are checked against whichever text box was built last, not the question being answered. A page-one question's rules can then reject valid answers on page zero. A required rating with no tap yet, such as an untouched clubbed NPS child, crashes the app instead of showing "Required." and staying on the page. The captured-image step also writes the bitmap an extra time for no use. Each question should be judged by its own rules, and nothing should crash.

Both text-validation paths, the one that stores the answer when moving on and the one in the second validation routine, test `response_small_letters_allowed`, `response_capital_letters_allowed`, `response_numbers_allowed` and `response_special_charaters_allowed`. These are single activity fields, probably assigned each time a text box is built. With a ViewPager building pages ahead, they end up holding the rules of the last box built, so a page-zero answer can be checked against page one's "no small letters" rule. The cause is shared state standing in for per-question data.

The question's JSON is already at hand as `json` at the point of validation, so I will read `json.getJSONObject("question")` once into a local and check each rule with `getString` on the matching key. I could key a map by question id the way `EditText_Map` is keyed, but that adds more state to keep in step with page building. The JSON is what the fields were probably filled from anyway, so reading it directly can't drift. I still need to confirm that those key names are the ones used when the text box is built. I also need to confirm that a missing key's `JSONException` is caught by the enclosing method, as the other JSON reads there seem to be.

The rating checks do `response == 0` on an `Integer` from `Customer_RatingNumber_Map.get(question_id)`. When nothing has been tapped for that question, the map returns null, and unboxing it throws. A required clubbed NPS child is the plain case: tapping the parent runs the check for the child, which has no entry. I will treat null the same as 0, meaning unanswered, so the "Required." toast shows and `readyToMove` stays false. The same pattern appears in two rating branches, and both need the guard.

In the image handler, `img_path` is set from `Constant.fynzo_survey_dir` plus `convert(bitmap)`. Then `bitmap.compress(Bitmap.CompressFormat.PNG, 10, out)` writes the bitmap again into `out`. `convert` probably already stores the file that the path names, so the second write is wasted work on a large bitmap. The quality argument means nothing for PNG in any case. I will drop the compress call and leave the `ImageView` update alone. I should check that nothing downstream reads the file behind `out` rather than `img_path`.

The other activity's rating drawing also needs care. It sizes an image view and sets label colours for clubbed rows, but NPS boxes have neither. Those calls need null guards so a clubbed NPS child can be drawn at all. Without that fix, the required-rating crash could not even be reached in a test.

For tests, the shared-page case should give the page-one "Why?" question `small_letters_allowed` set to 0. A lower-case answer on page zero must still be accepted and the pager must advance. A second test builds a parent rating with a required 11-point NPS child clubbed under it. It checks that the child draws 11 boxes, then taps the parent. The toast must read "Required." and the pager must stay on item 0.